This composable lambda class no longer builds against the project's current APIs. Several of its references point at names the rest of the code no longer offers: the text layout, font style and font synthesis types, the way icon and text tokens produce a colour for the current composer, the styled-text helper used for feedback and badge labels, and the entry points for the Income and Consents questionnaire steps. Sibling screens are being brought into line at the same time. I want this file to compile again and to draw the same icons, colours, labels and steps it is meant to draw.

This class has one `invoke` that switches on `caseId`, and every branch renders a different piece of UI. Several branches fail to resolve. The info-row case calls `IconColor.tertiary.resolve(composer)` and `TextColor.tertiary.resolve(composer)`. The loadable-content case calls `IconColor.secondary.resolve(composer6)`. The feedback-item case and the simple badge case both render their text through a `StyledText` helper, one on `FeedbackUi` and one on `UiHelpers`. The questionnaire case reaches the Income and Consents steps through `IncomeStep.IncomeStep` and `ConsentsStepScreen.ConsentsStepScreen`. The imports also bring in `TextLayoutResult`, `FontStyle` and `FontSynthesis` from packages that are not the Compose ones.

All of these are names that have drifted from the real APIs. Compose's `TextLayoutResult`, `FontStyle` and `FontSynthesis` live under `androidx.compose.ui.text` and `androidx.compose.ui.text.font`. In the sibling files the colour tokens now return a composer-aware colour through `provide`, for example `TextColor.primary.provide(impl)` and `BackgroundColor.surfaceSecondary.provide(impl2)`, so I use the same accessor here. The two step screens are top-level Kotlin functions, so from Java they are reached through their file-level classes, `IncomeStepScreenKt` and `ConsentsStepScreenKt`, in their real packages. The styled-text rendering has a single home in `app.screens2.StyledTextComponents`, and both the feedback and the badge branches should go through it.

For the screen and styled-text calls I use fully qualified names rather than new imports. The simple names are ambiguous here. `ConsentsStepScreen` is both the stale class this file imports and the function it wants to call. `StyledText` is also a member name on helper classes this file already imports, including `UiHelpers`, which other code in the file may still use. Qualifying those few call sites keeps them unambiguous without touching the import list more than needed. For the Compose text types, replacing the stale imports is simpler, because they are used as plain types throughout the file.

There are edge cases to watch. `provide` has to return the same packed `long` colour that `resolve` did, because it is passed straight to `ComposeBridges.icon` and into `loadableContent` as a colour argument. I want to check its signature before relying on it. I deliberately leave `feedbackItem.getTitle().resolve(composerImpl3)` and `simpleItem.title.resolve(composerImpl13)` alone. Those resolve text resources, not colour tokens. The changed-bit arguments and group keys stay exactly as they are, for example `0` on the step calls, `48, 4` on the icon and `((changed2 >> 3) & 14) | 24576` on `loadableContent`. Changing them would upset recomposition skipping. I also need to confirm that the new `StyledText` takes `(TextLayoutResult, TextStyle, long, Composer, int)` in that order, and that both step functions still accept a `QuestionnaireViewModel` and a composer.

Other files need the same treatment, as the sibling screens show. They swap `getColor` for `provide`, replace unclear helper calls with `ComposeBridges.text` and `CommonUtils`, and move to `getLocalView()`. Other callers of the old `FeedbackUi.StyledText` or `UiHelpers.StyledText` probably need the same redirect. After the edit I should check whether the `UiHelpers` import and any now-unused imports still have users in this file.

A test should pin down that the file compiles. It should also check, through a composition or screenshot test, that selecting Income and Consents in the questionnaire renders those steps. The info row should still show the tertiary icon and text colours, and the feedback and badge labels should show the colour their type supplies. A comparison against the expected colour values for the tertiary and secondary tokens would catch any mismatch between `provide` and what `resolve` used to return.